The registration repository's user stream is out of step with the reworked registration data source observer, which now provides the user through a function rather than a property. The repository must compile against it and still expose a stream of user models that never emits null.

Right now `RegistrationRepositoryObserverImpl.user` reads `registrationDataSourceObserver.user` and maps it through `userToUserModel` with `mapNotNull`. The observer APIs across the data layer are being reshaped. Some sources move from `getUser()`/`getPasscode()` to properties, and the registration observer goes the other way. So this getter has to call `getUser()` instead. I'm keeping the mapping as it is rather than inlining the conversion, so behaviour stays tied to `userToUserModel`.

I'm also appending `filterNotNull()`, as the settings and user repositories do. This `mapNotNull` takes a mapper object and is probably a project extension. Its result type likely isn't guaranteed to be `Flow<UserModel>` with no nulls, so the extra filter pins the declared non-null type. `GetUser` already filters nulls, but it calls `getUser()` on its repository, so it isn't a caller of this `user` property. A test should check that null data-source emissions are dropped, that real users arrive mapped, and that the flow stays cold.